The history deal-info popup no longer fits the reworked dialog base that DynamicListDialog now builds on. The refresh task and close button still use the old list field and lifecycle names. The popup should compile again, keep refreshing its visible rows, and close properly from its close button.

Right now CashPopupHistDealInfoDialog overrides initViews, calls close() from the close button, and its refreshTask reads first and last visible positions from mPosLabels. DynamicListDialog now sits on the new ActionDialog base. That base builds the view through setupView, exposes the list as dialogListView, and dismisses through closeDialog. So the override no longer hooks into anything, and the old names probably no longer resolve. The fix is to rename: override setupView and call super with it, point refreshTask at dialogListView, and call closeDialog from the click handler. I keep the null checks on the list and on mLoader, and I keep the loop that rebinds each visible index with a null row and holder.

I'm not reworking refreshTask around the base class's own refresher, because that would change behaviour beyond this migration. The sibling order-info and settle-info popups need the same rename. A test should open the dialog, confirm the close button dismisses it, and confirm that refreshTask rebinds only the visible positions without a null-pointer failure before the list exists.